The reply image upload callback has a hard-coded picture host and an unclear success check on the upload result. Reply pictures should point to the same picture host the rest of the app uses. That way, changing the host happens in one place and replies don't point at the wrong address.

Right now ReplyImageUploadListener.complete calls info.c() on the Qiniu ResponseInfo, and it's unclear what that method checks. If the check passes, it sets activity.pictureKey to a hard-coded host prefix joined with the upload key, then calls sendReply. The comment upload handler has its own hard-coded prefix, and it's a different host. So picture addresses can drift from what the viewer builds through ApiUrls.buildPicUrl. I'll route this through ApiUrls.buildPicUrl(key) and switch to the readable info.isOK().

I'm keeping the order the same: pictureKey has to be set before sendReply so the reply carries the picture, and on a failed upload no reply goes out. I should still check that buildPicUrl handles a bare key the way the old prefix did, with no doubled or missing slash. A test should confirm two things. After a successful upload, pictureKey equals buildPicUrl(key) and sendReply runs once. When isOK is false, neither happens.